The five-photo limit for insurance policy images is written as a bare literal 5 in three separate places: merging confirmed uploads, computing how many more can be picked, and deciding whether to show the upload tile. These must always agree. Make the limit a single shared value, so changing it later cannot leave the three checks out of step.

Three spots in this page enforce the same cap with a bare 5. When confirmed uploads arrive, imgList.value is merged and cut with take(5). chooseImages computes remain as 5 minus the existing URLs minus the in-flight uploads. InsurancePolicyImageEditor shows the upload tile only while imgList.size plus pendingImages.size is under 5. If one copy were changed and another missed, the tile could appear when the picker would refuse (remain <= 0 returns early), or picks could be truncated silently by take. I'll use one named constant, MAX_IMAGE_COUNT, in all three places. It is probably private and at file level, and set to 5, so behaviour stays as it is. The strict less-than in the tile check and the <= 0 early return stay as they are. Nothing outside this file seems to need it, though a wider search for other literal 5s tied to this feature is worth doing. The comments still say "5 photos" and "five", which is fine while the value is 5.

A test should check that with four images plus one pending upload the tile is hidden and remain is zero. It should also check that merging more URLs than the cap keeps only MAX_IMAGE_COUNT entries.